In TopSpecialAdapter, onCreateViewHolder switches on the literal numbers 0 and 1, and only a comment warns that these must equal AD_TYPE and CONTENT_TYPE. If those values ever change, ads and videos would silently get the wrong or a null holder. The view-type choice should follow the named types directly.

The adapter declares AD_TYPE = 0 and CONTENT_TYPE = 1 as plain mutable int fields. In onCreateViewHolder the switch uses the raw labels 0 and 1, with a comment saying they must stay equal to those fields and that any other type leaves the holder null. Nothing enforces that link. If someone edits one value and not the other, the switch would quietly inflate the ad layout for content rows, or return a null holder.

I want the switch to use AD_TYPE and CONTENT_TYPE as its case labels. Java only accepts compile-time constants as case labels, so the fields have to become final. Each one has a literal initializer, which is enough. Marking them final also stops anything from reassigning them. Nothing visible here writes to them, but any other assignment would probably fail to compile, so that is worth a quick search.

The comment drops the rule about keeping the numbers in sync, because the code now enforces it. It keeps the note that an unknown view type leaves the holder null. Behaviour does not change: 0 still maps to ViewHolderAdMob and 1 to VideoInfoHolder, so a test only needs to confirm each type still gets its holder class.